In DelayedCallCoroutine, invoke casts its first argument to an unclear type, lm2, and the file never imports CoroutineScope or Unit. The coroutine receiver should be typed as the standard kotlinx CoroutineScope so the file resolves and reads like the surrounding coroutine code.

Right now invoke binds its value parameter through a nullable cast to lm2, a name that says nothing about what it is. It binds completion as a Continuation and then branches on kind. The parameter is plainly the coroutine's receiver scope. Related call sites in other classes are moving to the standard kotlinx.coroutines API: they now call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart, and they take their scopes typed as CoroutineScope. So the cast here should use CoroutineScope? as well.

I considered keeping lm2 and aliasing it, but that only hides the mismatch. Importing kotlinx.coroutines.CoroutineScope is the direct fix. I'm also importing kotlin.Unit explicitly, since the other touched files do the same and invoke uses Unit.

The cast stays nullable, so a null scope behaves as before. Both kind branches should keep running the same steps. A test should invoke with a real CoroutineScope and a continuation and check that nothing fails at the cast.